The report-other-abuse screen can crash when the message field already holds text before the options menu exists, for example after the activity is recreated and the text is restored. Validation then tries to use a menu that is not there yet. The screen should not crash. Once the menu appears, the send action should be enabled or disabled to match the text already in the field, not the default from the menu resource.

Right now checkValidationInput calls menu_activity.findItem(R.id.action_send_abuse) on the assumption that onCreateOptionsMenu has already run. That holds when the user types after the screen is up. It does not hold if validation runs earlier, probably because a text watcher fires when the restored message is put back into et_message. In that case menu_activity is still null and the call throws. The other half of the problem is that once onCreateOptionsMenu runs, the send item takes its enabled state from the menu resource and ignores the text already in the field. So the user can see a valid message with the send action disabled, or the reverse, until they edit again.

I'm keeping the fix small. The menu lookup and both setEnabled calls get null checks, so early validation still toggles tv_message_validation and returns messageValid but skips the missing item. After inflating in onCreateOptionsMenu, I call checkValidationInput when et_message is non-empty, which syncs the item with the restored text. An empty field keeps the resource default, as it does today. I could call invalidateOptionsMenu and set state in onPrepareOptionsMenu instead, but that restructures more than the bug needs. Tests should cover rotation with a message shorter than report_abuse_min_message_length and one at least that long: no crash, and the send item's enabled state matches the text.